The notification tab doesn't work with the shared fragment base classes. It asks for an action-bar title colour, a custom-view setter, a screen-tracking call and an elevation override, and the base class it extends, RetrofitActionBarFragment, probably doesn't provide these under those names. The tab should show its custom action bar with no shadow under it, colour its text like other screens, and report its screen view the same way the rest of the app does.

NotifyTabFragment extends RetrofitActionBarFragment. That class currently gives its subclasses a title setter and sendScreenView. The action-bar plumbing lives in PullToRefreshFragmentV3: setActionBarView, which hides the title and installs a custom view, and the overridable getActionBarElevation, which onResume applies unless it is Elevation.DontChange. The notify tab isn't a pull-to-refresh screen, so it can't reach any of this. Its calls to setCustomActionBarView and trackScreenName, and its getElevation override, probably don't line up with anything in the base class, so the zero elevation it asks for is probably never applied. Rather than give this one fragment its own copy, I'll move the action-bar code up into RetrofitActionBarFragment. PullToRefreshFragmentV3 still extends it, so its subclasses keep the same behaviour without any change on their side.

The fragment then calls setActionBarView and sendScreenView and overrides getActionBarElevation, which returns LevelZero. The tab strip's own elevation is still raised separately in onResume. The title and mark-all-read text take CmsColor's action-bar text colour, which I still need to confirm is the accessor other screens use. The mark-all-read view stays behind both config flags. Other subclasses of RetrofitActionBarFragment now inherit a LevelOne elevation in onResume, so any that used to set elevation themselves need a look. A test should check three things: after resume the tab's action bar elevation is zero, the custom view is shown with the title hidden, and onStart sends the notify screen name.